In the custom meal menu creation flow, pressing back to return one step wipes out every screen the user has already filled in. Stepping back should keep that work. When the activity really finishes, only this flow's own screens should be cleared, not everything the menu store tracks.

Today `onBackPressed` asks the nav controller to pop. When that succeeds it calls `menuStore.clearScreens()`, so returning one step throws away every tracked screen, including the ones the user still has in the stack. `onDestroy` also calls `clearScreens()` when `isFinishing` is true, which probably drops state that other flows share with this store. I'll make back only pop, and close the activity through `super.onBackPressed()` when nothing is left to pop. Cleanup moves entirely to `onDestroy`. There, still gated on `isFinishing` so configuration-change recreation keeps state, I call a scoped `removeCustomMealScreens()` in place of the blanket clear.

That helper lives in this file. I need to check that it removes only this flow's screens from `menuStore`. A test should confirm three things. Popping a step leaves earlier screens intact. Rotation preserves all screens. Finishing removes only the custom meal screens and leaves any others in the store.